In the contact list, when the per-row chat button is visible, tapping it does nothing. The voice, video and invite buttons on the same row react, but the chat icon is dead, so users cannot open a one-to-one conversation with a contact straight from the list. Tapping a contact's chat button should open the one-to-one chat screen for that contact. This behaviour should also be covered by a test so it does not silently break again.

The ContactListAdapter's row view holder wires click listeners for ivVideoCallBtn, tvInvite and ivVoiceBtn, and a long-click listener for rowUserOrContact. ivChatBtn never gets a listener, so even when the adapter shows the chat button, a tap on it goes nowhere. The holder's onClick probably already has a branch for the chat button that starts OneToOneChatScreenActivity, though I still need to check that before relying on it. If it does, the cause is only the missing setOnClickListener(this) on ivChatBtn. The fix is to register it alongside the other buttons, so clicks go through the same shared handler. I prefer that to a separate lambda, which would route the chat button differently from its siblings.

The chat button only shows when setShowChatButton(true) is set on the adapter, so the test has to turn that on and call notifyDataSetChanged. Rows are rebound, so the button and row lookups must happen after that. The test hosts ContactListFragment in a plain AppCompatActivity and waits until "Karim Uddin" renders, which presumably comes from the seeded RealmDBHandler data the other tests in this class use. It then flips the adapter flag and waits until that contact's row has a visible ivChatBtn. It finds the row with findContainingItemView on the view returned by find, so it clicks the button in the right item and not just any row.

The test clicks the button and asserts, through shadowOf(host).getNextStartedActivity(), that the started component is OneToOneChatScreenActivity. That pins down the click wiring, which is the actual bug. Checking the intent extras for the chat partner would be stronger, but I would first need to confirm which extra keys the activity reads.